The binding classes use unclear names such as i0, k0, z and J0 for their core lifecycle methods. This makes ViewPagerSearchBinding and its siblings hard to read and maintain. These methods should carry descriptive names that say what they do: check for pending work, invalidate everything, run the bindings, and request a rebind.

ViewPagerSearchBinding has no variables. i0 reports whether mDirtyFlags is non-zero. k0 sets the single bit 1 and then calls J0 to schedule a pass. z clears the flags. The constructor calls k0 last, after rootLayout and the root tag are set. The behaviour is fine, but the names hide it. I'll rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, keeping the bodies unchanged. I'll also fix the constructor's final call, which must still run after every field is assigned.

These are @Override methods, so the base class chain above SearchBinding3 probably has to declare the new names too. That needs a look. I'll apply the same rename across the sibling bindings. Some siblings still call k0() on included layouts and k(119), and those remain as they are for now. A test should confirm that after construction hasPendingBindings is true, and that after executeBindings it is false.